The equalizer screen's code has names that break Java conventions and hide their meaning. A local seek bar is called `Sk`, and a flag for whether audio effects are on is called `FXOn`. Both are capitalised like types. A one-letter temporary `x` holds a value that is used once. Elsewhere, market URI code calls `toString()` on a value that is already a String. None of this changes behaviour, but it slows readers down and draws lint warnings. We want this cleaned up so the code reads plainly, with identical behaviour.

Today the bar-building loop in the equalizer fragment looks up each band's SeekBar from the inflated view and stores it in a local named `Sk`. It tags the bar with its band, adds it to `bandSeekBars`, sets its max to `levelMax - levelMin` and registers the fragment as listener. In the method that sets initial positions, each band's progress is computed into a local `x` as `currentLevels[band] - levelMin` and then passed to `setProgress`. In `updateOverlay`, the global-enabled flag read through `AudioEffectUtils.getBoolean` lives in `FXOn`. None of these are bugs. The names are just uppercase-leading locals or meaningless single letters.

I plan to rename `Sk` to `seekBar` and `FXOn` to `effectsOn`, since the flag is read from `EffectConstants.global_enabled`. I will drop `x` by passing the expression straight to `setProgress`. The comment about reversing the offset from `onProgressChanged` already explains that expression, so the temporary adds nothing. I could keep a local with a better name, but the one-line form reads fine. I am deliberately not touching logic here. That includes the else branch in `updateOverlay` that calls `overlay.setVisibility` even when `overlay` might be null. Changing that is a behavioural decision for a separate change. This one should stay a pure rename.

The same tidy-up applies to the Amazon and Google market classes. `getPackageName()` already returns a String, so the trailing `toString()` is redundant. Removing it leaves the parsed URI identical. Other files in the project probably have similar spots, and I will sweep them in the same pass, keeping each edit purely cosmetic.

Since nothing observable changes, the main risk is a missed reference to an old name, and the compiler catches that immediately. Any test worth having here would pin behaviour, not names. It would check that after building the bars, each SeekBar's progress equals the stored level minus `levelMin` and its max equals `levelMax - levelMin`. It would also check that the overlay hides on tap only when effects are enabled and the overlay exists, and that each market URI is the base URL followed by the package name.